Server response codes are compared against bare numbers such as 1 (success) and 99 (invalid token) in callbacks across the app. This makes the checks hard to read and easy to get wrong or let drift apart. Each check should use one shared, named definition of these codes.

Here, PerfilSaudeActivity checks result.Result == 1 in two places. One is the callback that loads the sections, which also guards against a null result. The other is the post callback, which decides whether a message on the last section means completion. Many other screens repeat the same literal 1, and some also use 99 to trigger re-login. Nothing names what those numbers mean, so a reader has to infer it from context. I will add named constants on Globals, since Globals is already referenced everywhere these callbacks live. I will then replace the literals in this file and across the other callers. I am not adding a per-entity helper because the entities differ and a constant is the smallest change.

Behaviour must not change. The constants have to hold exactly 1 and 99. The null check stays where it was, and the second callback keeps its missing null check. Some comments in other files still say "Result == 1", which remains accurate. A test could confirm that responses with Result 1 and with other values take the same branches as before.